The Koin definition lambdas, ContextProvider2 among them, cast their second argument to ItemContext. Koin actually passes its parameters holder there, so resolving a dependency can fail with a cast error at runtime. The lambdas should treat that argument as Koin's parameter type, so resolution works as expected.

Right now ContextProvider2.invoke takes the receiver scope and the parameters argument. It casts the second one to ItemContext and hands it to ColorHashKt.resolve to get a Context, which it then wraps in a ContextHolder. For a single/factory definition, Koin passes a ParametersHolder as that second argument, so the ItemContext cast is probably just wrong. It either throws ClassCastException or compiles only because of an unclear shared signature. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. I keep the resolve call and the rest of its arguments exactly as they are.

The same mistaken cast appears in many sibling lambdas, so I fix them all together. ColorHashKt.resolve and the other helpers probably need their parameter type changed to ParametersHolder too, and I still need to check that. A few siblings also call scope.get with an argument order that no longer matches Koin's; those need updating. A test should build the module and resolve ContextHolder with a real ParametersHolder, checking that no cast error occurs and that the wrapped Context is the one provided.